The token-and-profile step in the user account sign-in flow, along with its siblings, relies on single-letter method names for the Rx function and Observable calls and reaches into token storage through an unclear field. Readers can't follow it. It should use the standard RxJava names and the token store's clear setter, with the same behavior as today.

Right now the step implements Func1 through a method named a, writes the token with tokenStore.tokenPreference.set, and wraps the response with Observable.b. The logic is simple. When response.response.token is non-empty, it replaces the stored token. A null or empty token leaves the stored one alone. Either way, userProfileRepository.setUserProfileAndSignupQueue gets the profile and meta.signupQueue, and the same response is emitted. The trouble is the single-letter names, which probably don't match the RxJava API the rest of the codebase is moving to. Sibling steps like ToUserProfile and UpdateDateOfBirth are being renamed to call and Observable.just. signOut is also being moved to clear the token through tokenStore.preferences.setToken(null), so I'll write through that same setter rather than adding another path into the preference.

Func1 consumers invoke call, so a method left named a would not satisfy the interface. Other files in the project probably still need the same sweep, and I'll check what remains. Tests should cover three cases. With a non-empty token, the store is updated and the response is emitted once. With a null or empty token, the old token stays. In both cases, the profile and signup queue are saved.